On the home screen, a pull-to-refresh made while the next page of the list is still loading leaves the list wrong once that late page arrives. After a refresh, the list should start over at the first page and still page onward normally when the user scrolls to the end.

Today the home test loads the first page (more than 20 items), scrolls to the end and waits for two more items. It never covers a refresh that overlaps a page still in flight. Probably the paging response for the old list lands after `onRefresh` has already reset the adapter, so stale items get appended or the paging state stays stuck. The fix belongs in the home paging and refresh code, which I still need to look at. Most likely a refresh should make any pending page result be ignored and reset the paging position.

To pin this down, I scroll to `firstPage - 1` and run main-looper tasks one by one until the item count changes from `firstPage`. That tells me the next-page request has gone out. Then I call `home.onRefresh()` and wait until `refreshLayout` is no longer refreshing and the count equals `firstPage` again. Finally I check that scrolling to the end still grows the list to `firstPage + 2`, which shows paging is not left stuck.